In the fire-unit child list, a row whose item is null is left untouched when bound. Because RecyclerView recycles views, that row can show the text and click behaviour of whatever item it last held. Such rows should appear blank and do nothing when tapped.

Right now `onBindViewHolder` in `XfUnitChildListAdapter` returns early when `list.get(position)` is null, and nothing is reset. Since the `ChildViewHolder` is recycled, `name_tv`, `num_tv` and `tv01` through `tv04` keep the text from their previous binding. The click listeners on `tv01`–`tv04` also survive, so tapping a null row probably acts on some other item. The fix is to clear the holder before that early return: empty the text of all six TextViews and set the four click listeners to null. I'm keeping the early return rather than running the normal binding path with defaults, because that path reads from `item` and would need null checks everywhere.

The only edge case is a null item sitting in a recycled holder. Non-null items still rebind as before. A test should bind a non-null item, then rebind the same holder at a null position. It should check that all six TextViews are empty and that `tv01`–`tv04` have no click listeners.